Three live-program adapters (grid tab, linear tab, interactive list) each carry their own inline code to turn a program's end time into "hh:mm", with its own null and length guard. The copies could drift apart. All three should read end times the same way, from one place.

In CNRLiveGridTabAdapter, after the program date and start time are set, the code pulls bean.getEndTime() into a local. It uses substring(11, 16) only when the string is non-null and at least 16 characters long, and otherwise sets the end time to "". The linear tab adapter and LiveInteractiveAdapter repeat the same three lines. I'll replace each copy with a call to TimerUtils.getHoursMinutes(bean.getEndTime()). I'm assuming it returns "hh:mm" for well-formed strings and "" for null or short ones, which I still need to confirm in TimerUtils. Keeping one helper beats keeping three inline guards.

The start time and program date still use direct substrings. Those stay unchanged because the existing comment says start time is assumed to be well-formed. A test of the helper should pin down that null, empty, a 15-character string and a 16-character string return "", "", "" and the hh:mm part.